The executor-list click handling sits inside the already large IxsaRaController and ties it to the LanriTro request type. It should live outside the class body, keep working the same way, and still be called as onCountExecutorsClickedCoroutine.

Today onCountExecutorsClickedCoroutine is a suspend member that logs eventController.onExecutorListOpened() first, then reads the current form id via getCurrentFormId.execute(), and then calls navigate with a LanriTroRequest built from that id. It is the only use of the LanriTroRequest import, so moving it out lets that import go too. I could wrap it in a small class holding the controller, as the code does for a similar click elsewhere. I would rather use a top-level suspend extension on IxsaRaController with the same name. Call sites stay the same and only need an import from the new package.

The catch is visibility. The extension can only reach eventController, getCurrentFormId and navigate if they are not private or protected, so I still need to check those members and widen them only as far as needed. Callers in other packages need the new import. A test should pin the order: the open event is logged before the form id is read. It should also check that navigate receives a LanriTroRequest carrying exactly the id that getCurrentFormId returned.